The key 16/17 setting screen builds its scene/device chooser query differently from the other iCLICK screens. It gates the device-link and device-macro options with different helper checks, and it expresses the "only keys with the default parameter" filter through separate filter fields. The chooser should get the same option gating and key filtering that the other iCLICK screens send, so results stay consistent across screens.

Right now this fragment turns on includeDeviceLink from isDeviceLinkSupported and includeDeviceMacro from isNonClassicProduct. For non-classic Tuya remotes it sets filterType to FILTER_TYPE_PARAMS and puts a bParamList holding DeviceKey.DEFAULT_KEY into filterParams. The other callers now build QueryParams differently: the batch-return chooser gates includeDeviceLink on isNonClassicModel and includeDeviceMacro on isNonClassicDevice, and the macro config screen filters by setting bParam to the unsetIntMin sentinel and putting bParamList into extraJson. This screen should do the same. Otherwise it probably either fails to build against the current helper and QueryParams API, or the chooser reads a filter it no longer looks for.

I'll use isNonClassicModel for the link flag and isNonClassicDevice for the macro flag. For the filter I'll set bParam to unsetIntMin rather than unsetIntMinPlusOne. The macro config screen uses unsetIntMin for its default-parameter list, while unsetIntMinPlusOne goes with the supported-parameter and power-help lists, so unsetIntMin fits a DEFAULT_KEY list. Classic Tuya remotes still get no bParamList. includeBleDevice, from, chooseMode and the bundle keys stay the same. Any remaining callers of the old helper names or filter fields need a look. A test should check the toJson output for a classic and a non-classic remote: both flags, bParam, and extraJson.bParamList.